Two things go wrong on the main screen. After a user logs out and logs in again, the new main screen does not reliably show its loading indicator, probably because the indicator stays tied to the first screen. On a slow network, moving quickly from list to list through the drawer can stop the app when a server answer arrives for a list the user has already left. Each main screen should show its own loading indicator. Late answers for lists that are gone should change nothing, so the app keeps running on the screen last chosen.

The loading indicator comes from ZProgressHUD.getInstance, passed the activity. Because it is fetched through getInstance, I expect a single shared instance built around the first context it receives. If so, a second MainActivity opened after the first is closed gets back a dialog that belongs to the dead activity, and that dialog is never shown on the new screen. I still need to check how getInstance caches its instance. The fix is probably to rebuild the instance whenever the context differs from the one it holds. The test opens the main screen, closes it with Host.closeMain, opens it again, and checks that ShadowDialog.getShownDialogs contains the indicator returned for the new activity.

The second problem is in the list fragments: FragmentCat, FragmentArtist, FragmentAlbums, FragmentVideoSongs, FragmentEvents, FragmentServerPlaylist, FragmentFav, FragmentPayments, FragmentHome and FragmentDownloads. Each one probably starts a request or background job and, in its callback, uses getActivity() or its views without checking that the fragment is still attached. When the answer arrives after loadFragment has replaced the fragment, that code likely fails on a null activity or a destroyed view. I prefer a guard in each callback that drops the result when the fragment is no longer added. The alternative, cancelling every request when a fragment is destroyed, would touch each request path and could still let an answer through if it is already on its way.

For the test I load all ten screens one after another with main.loadFragment, running frames() after each so the previous screen is fully torn down. The server has to stay silent while this happens. I do that by holding the lock object stored under the system property "symphony.server" for the whole loop; I am assuming the test server takes that same lock before it answers. Storage permission is granted first so the downloads screen actually reads its files rather than stopping at the permission gate. After the lock is released, I wait a second for the held answers to land, then assert that main is not finishing and that the fragment in R.id.fragment is a FragmentDownloads.

Other places probably need the same kind of guard: the downloads list's background file reading when it finishes late, and the home banners' slide timer, which should stop when home is left. Companion tests cover those cases separately. The new imports in this test are Fragment, ZProgressHUD, RuntimeEnvironment and ShadowDialog.